On the recharge screen, typing just "." as the amount and confirming crashes the app instead of showing the "请输入正确金额" message that 0 gets. Also, pressing back does not reliably give the calling screen its result code of 100. Both should behave properly.

Right now the amount check rejects an empty string, then runs `Double.parseDouble(payMoney)` and rejects a result of 0. A lone "." passes the empty check, but `parseDouble` throws a NumberFormatException on it, so the app crashes. Inputs such as "0" or "0.0" parse and are caught by the `s == 0` check. I will treat "." as 0 so it falls into that same rejection and shows the same toast. I could wrap the parse in a try/catch, but the sibling recharge screen handles this with the same explicit check, and that keeps both screens consistent. I assume the input field only allows digits and dots, so I expect "." to be the only unparseable value that gets through, though that still needs a look. In the ternary, the int 0 and the double widen to double, which then boxes to Double, so the types are fine.

In `onBackPressed`, `super.onBackPressed()` finishes the activity before `setResult(100)` runs, so the caller may never see 100. Setting the result first fixes that. A test should check that "." shows the toast without crashing, that "0" and "0.0" are still rejected, that valid amounts pass, and that pressing back delivers result code 100.